When a user picks a language in Settings whose stored value is just two letters, such as "fr", the home screen ignores it and stays in the device language. Longer values like "fr_FR" work, but plain two-letter codes fall back as if nothing had been chosen. Any valid language choice, whatever its length, should be what the home screen shows.

In MainActivity.attachBaseContext the "ST_LANGUAGE" preference is read from the incoming context before onCreate runs. It is then cut to its first two characters only when it is longer than two. The condition sends empty values and any value of length two or less to Locale.getDefault().getLanguage(). So a stored "fr", which is already a complete language code, is thrown away and the device language is used. I think the intent was to guard against values too short to hold a language code. Two letters is not too short, though, so the bound is off by one. I will change it to fall back only when the value is empty or shorter than two. Then "fr" becomes substring(0,2), which is "fr" again, and "en_US" still becomes "en". The comment above it has to say the same thing. A one-letter value still falls back, which seems reasonable.

The test in MainActivityTest writes "fr" to the default shared preferences of the Robolectric application and starts MainActivity from the launcher. It then asserts that the first locale of the activity's configuration has language "fr". Applying the language may change the process default locale, so I save Locale.getDefault() first. In a finally block I restore it with LocaleList.setDefault so later tests keep the device locale.